The PAYBACK track screen in the soundtrack app shows its credits as a jumbled run-on block. Most credit entries are concatenated with no line break, so "Gilbere Forté" runs into "Performed by" and "Sony Music Entertainment" runs straight into "Kevin Gates". Each credit (writers, performers, producers, each courtesy notice) should appear on its own line, as on the other track screens, so the text is readable.

The Lastseen form builds its credits text from string literals joined with +, and passes the result to the TextArea txtdevp via setText. Most of those literals have no trailing newline. Only the final "\n" breaks a line, so the TextArea gets one long paragraph. Worse, some boundaries fuse words: "Gilbere Forté" runs into "Performed", and "Entertainment" runs into "Kevin" inside one literal. That second case needs a newline placed inside the literal, not only at its end. One pair must stay joined: "…a division of " followed by "Sony Music Entertainment" is a single sentence that was split for line length, and it already has a trailing space.

I'm adding "\n" at the end of each credit entry rather than switching to a separator join or a helper. That way the screen matches the same fix I'm making in Download, Number, Restore and Friends. Those screens have the same run-on problem. Number also has a stray trailing "/" that I'll drop. The stale comment that describes the missing newlines goes away. The existing final "\n" stays, and the last line ("Sage The Gemini…") doesn't get a second newline, so there is no blank line at the end. A navigation test that opens each track screen and confirms "PAYBACK" is the title and Back returns home is a sensible guard. A stronger check would assert that the credit text contains no fused entries, such as "EntertainmentKevin".